A few places in the organization API take an element from a list of strings and call `.toString()` on it before using it as a department ID or user token. The elements are already strings, so the call does nothing and adds noise. The conversion should go, leaving behaviour unchanged, so the code reads cleanly and stops drawing warnings.

In the department-merge loop, `deptIdList.get(i)` is immediately converted with `.toString()` before being passed to `DepartmentCache.getModel`. In the two team-member loops, `myArray` holds the tokens returned by `myStr.split(" ")`, typed as `List<String>`. Each token gets the same call before it reaches `getUserId`. For the team loops the declaration shows the elements are already `String`, so the call is redundant and can simply be dropped. For `deptIdList` the declaration sits outside what I'm touching, so I still need to confirm it is typed `List<String>`. If it were a raw or `Object` list, dropping the call would break compilation, and that would need a cast instead.

There is a small difference worth noting. `.toString()` on a null element throws, while passing the element straight through does not. I doubt split produces null tokens, and a null department ID would probably just miss in the cache lookup, but I'll keep that in mind. Nothing else needs changing. Existing tests for team member add and remove and for department merging should still pass unchanged, and no new test is needed.